The Robolectric tests leak state into each other because they all run in one JVM. A request still running when a test ends can be answered during the next test, and a refusal there signs that test's member out. A dropped reply can leave its address stuck in HttpReq's static running list, so later requests to that address are refused. EventBus subscribers from activities that were never destroyed keep receiving later tests' events, and XqcApplication's static fields carry over. Every test should start the way a fresh app process would, and should not end until its own requests have been answered.

Today the cleanup is scattered and only covers part of the problem. pointMiddleAtServerAnew clears HttpReq's static urlArray by reflection and clears UserMsgSF. A few test classes (StartAcTest, MainActivityTest, ScanChargeTest) run MidSession.settle in an @After, which idles the main looper until urlArray is empty, with a 15000 ms cap. IndexFmTest zeroes the location statics in its setUp by hand. Most other classes do nothing, so which test fails depends on which tests ran before it.

The root cause is shared static state, and there is more than one kind of it. Waiting for urlArray to empty is not enough. A request whose reply was dropped together with the main looper never leaves that list, and a request that is not tracked by HttpReq (NoHttp, RxJava through ReqUtil, or plain OkHttp from another generation) never enters it. So instead of trusting urlArray, I look for threads that are actually doing a request. I scan Thread.getAllStackTraces for frames in an okhttp3 RealCall, in HttpReq, in com.yolanda.nohttp, or in RxJava's ScheduledRunnable, and I skip the current thread. It is heuristic, but it covers every path I know of.

The settle loop idles the main looper, checks for running requests, and sleeps 20 ms. It stops after five quiet rounds in a row, or after 60000 ms have passed. Requiring five rounds in a row matters because a reply posted to the looper can start a follow-up request, and a single quiet check would miss that. Once quiet, I still clear urlArray, since addresses of dropped replies may linger there. I unregister every EventBus subscriber by reading typesBySubscriber reflectively, because activities that were never destroyed never unregister themselves. I also remove sticky events. Then I put XqcApplication's statics back to what a new process has: the ticket, pay type, location, city, open order, charge flags and scan types. hasPopUpdate is set to true, not false, which I still need to confirm is its initial value.

I am packaging this as a TestRule rather than an @After or a base class. A rule can wrap each test and settle both before and after it. Settling before protects even the first test of a class after some other class that lacks the rule. Settling after, inside a finally, catches the test's own requests even when the test fails. A base class would fight with the existing runner annotations and the classes' different setups.

Other code has to follow. MidSession.settle goes away, and the three classes that used it switch to the rule. Every Robolectric test class shown gets an @Rule field built from Screens.anew(), and IndexFmTest drops its manual reset of the location fields. pointMiddleAtServerAnew keeps only clearing the user, and its comment shrinks to match. The one call to Screens.idleUntil shown goes away with MidSession.settle. I need the EventBus, TestRule and Statement imports. List and ArrayList presumably are imported already, which I should check.

One edge case: if a request hangs, the 60-second cap ends the wait, and the rule moves on after clearing the list anyway. To show it works, the suite should pass in any order, and running a sign-in test right after one that left a request in flight should no longer sign the member out.